Code that hides the keyboard by passing the activity, as in `hideSoftKeyboard(activity)`, should compile and work the same as calling the extension on the activity. The view-extension file also carries two helpers that behave badly. The strike-through helper wipes any other paint flags, such as underline. The password-visibility toggle drops the text input class when it shows the password. Those helpers should go rather than stay around to be misused.

The keyboard-hiding logic exists as `Activity.hideSoftKeyboard()`. Some call sites are written in the plain-argument style, `hideSoftKeyboard(activity)`, and I want those to work without rewriting each one. I'll add a top-level `hideSoftKeyboard(activity: Activity)` that only delegates to `activity.hideSoftKeyboard()`, so there is one implementation. The new top-level function and the existing extension both compile to a static method taking an `Activity`. If they ended up in the same file facade, the JVM signatures would clash. So I need to check that the extension lives in a different file.

`TextView.setStrikeThrough` calls `paint.setFlags`, which replaces every paint flag with just strike-through and anti-alias, so any underline or other flag is lost. `EditText.setPasswordVisible(true)` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without `TYPE_CLASS_TEXT`. Only the hidden branch combines the two. Rather than patch these, I'm deleting both helpers. Any remaining callers will then fail to compile and can be moved to direct code. I still need to search the project for uses of either one. A test should confirm that `hideSoftKeyboard(activity)` gives the same result as the extension, including when no view has focus.